The record adapters' ViewHolder binding classes, including MarketMakingRecordAdapter's, get their views through a `ViewBinder` helper in a package whose name, `unnamed`, says nothing about where it belongs. Some classes call its `findViewAsType` and others call `findRequiredViewAsType`, so it is unclear which lookups are guaranteed to be required. This holder's class comment promises that a missing id or a wrong view type fails at bind time. Every holder field should be bound through Butter Knife's own required lookup, so that a broken row layout fails loudly and names the field, the same way in every adapter.

Today the constructor of MarketMakingRecordAdapter$ViewHolder_ViewBinding assigns seven fields. Four are TextViews (mTvMonth, mTvMarket, mTvOperation, mTvTime) and three are CellItemViews (mCellItemView1 to 3). Each comes from `ViewBinder.findViewAsType` with the view id, a quoted field description and the expected class. The class lives in `unnamed`, which is an unclear name. I can't tell from this class whether its non-"Required" variant really rejects a missing view, yet the class comment already claims that failure happens at bind time. Sibling bindings such as SingleMarketMakingProfitRecordAdapter and TotalMarketMakingProfitRecordAdapter call `findRequiredViewAsType` on that helper, and DepositWithdrawRecordAdapter uses `findViewAsType`. The same job is done in two ways.

The class already implements Butter Knife's `Unbinder`, so I point every lookup at `butterknife.internal.Utils.findRequiredViewAsType`. That is the required, typed lookup Butter Knife provides for generated bindings, and it takes the same id, description and class arguments. Because of that, each call keeps its arguments and only the receiver and method name change. I choose the required variant on purpose, so the class comment holds. I don't keep a mix of optional and required calls, because no field here is nullable. The ids, the descriptions and the `CellItemView` type stay the same, and I leave the unbind method alone.

The same swap has to happen in the other adapter bindings that still import `unnamed.ViewBinder`: the profit-record, deposit/withdraw and perpetual asset history holders, and any others. After that I should check whether anything still uses the old helper. A test should inflate the real row layout and bind it, then check that all seven fields are non-null and of the right type. A second test should bind against a layout that lacks one of the ids and expect the bind to throw, with the quoted field name in the error.